The callback classes that subclasses override for WebView page and JavaScript-dialog events use meaningless parameter names such as i, str and str2. Anyone overriding them has to guess which string is the URL and which is the message. These parameters need descriptive names that match the platform's meanings.

WebChromeCallback has default no-op hooks, and the parameters carry placeholder names. onProgressChanged takes an int i. onJsAlert and onJsConfirm take two Strings, str and str2, next to the WebView and JsResult. When an IDE generates an override, those names are copied into the subclass. A reader then can't tell the page URL from the dialog text without checking Android's WebChromeClient. I'm renaming them to newProgress, url and message, following the platform's order, where the URL comes before the message. WebViewClientCallback has the same problem, so its url, errorCode, description and failingUrl get renamed alongside it.

I'm only changing names. Types, order, return values and the default bodies all stay the same. Java parameter names don't affect overriding or call sites, so existing subclasses and whatever forwards to these hooks should keep compiling unchanged. There's no behaviour to test, so the check is that everything still compiles.